The fragments built on BaseFragment, including UpdateApp, do not fit together with Hilt and the base class. Some extend a generated Hilt_ parent without telling Hilt what the real base is, and the view model overrides do not match the base's contract. The app should build and inject again.

Right now UpdateApp carries a bare @AndroidEntryPoint and extends BaseFragment directly, and it overrides viewModel as a Kotlin property whose getter calls setNavigator(this) before returning updateAppViewModel. Other fragments such as Splash, Rewards and NoInternet already extend a Hilt_ parent but still use the bare annotation. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real base. Also, BaseFragment probably declares getViewModel, getLayoutId and getBindingVariable as methods, so property overrides no longer match it.

So I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_UpdateApp with the same type arguments. I also turn viewModel into an overridden getViewModel() that keeps the re-registering of the navigator on every call. Any layoutId or bindingVariable overrides in this fragment need the same method form, which I still need to check. The same conversion applies to SelectCountry, ThankYouFragment and the rest, each importing BaseFragment. A build is the real check. A test should confirm that getViewModel() still leaves the fragment set as navigator.